Several Robolectric tests for the publications screens open the app the same way. Each starts MainActivity, taps Browse on the navigation bar, waits for the sections while ticking the main looper, opens "see all", waits for the list, and finds a publication row by its title. The issues and details tests also set up and bind the download service by hand. All of this is copied from test to test. The copies are verbose and drift apart: only one of them checks that the second navigation button really is Browse. I want one shared way to do these steps so every test uses the same, checked setup.

Today PublicationsIssuesFragmentTest builds MainActivity itself and clicks child 1 of navigation_bar. It then polls sections_recycler with ServerApp.await. Each poll first advances the main looper by 20 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor, so the RecyclerView lays out its rows. When the sections appear, the test clicks section_see_all on the first one. It polls the publications recycler the same way until it has 5 children, then loops over the rows and clicks the one titled "Northern Ledger". Later it calls Robolectric.setupService(DownloadService.class) and registers its binder with setComponentNameAndServiceForBindService. PublicationDetailsControllerTest repeats almost all of that. PublicationsListControllerTest has its own private browse() helper doing the first half, and that helper is the only copy that asserts the button is NavigationItem.LOCAL_STORE.

The root problem is duplication. The fix is to move each repeated step to the place it belongs. The activity and looper plumbing goes on ServerApp, which already owns await and the stub-server setup. That gives three helpers there. awaitTicking wraps await with the 20 ms idleFor, since the tick-and-check pattern appears at every list wait. browseAll is PublicationsListControllerTest's browse(), LOCAL_STORE assertion included. downloadService does the setupService-and-bind pair.

For the bind I use RuntimeEnvironment.getApplication() instead of activity.getApplication(), so the helper needs no activity. This should be the same Application object under Robolectric, though I will check that both tests still pass.

Row clicking by title is specific to publication lists, not to the app harness. I am putting clickTitled as a package-visible static on PublicationsIssuesFragmentTest, and PublicationDetailsControllerTest calls it from the same package. I considered putting it on ServerApp too. That would pull R.id.publication_title lookups into a general harness for no gain.

There is one behaviour of the existing loop I am keeping. It clicks every row whose title matches, not just the first one. With one "Northern Ledger" among 5 rows that makes no difference, and I will describe it that way in the javadoc rather than quietly change it. browseAll returns while the list is still loading, so callers must still wait for the row count themselves. The javadoc says the list is "still loading" for that reason.

Moving the code leaves stale imports behind. In the issues test, ComponentName, Looper, ViewGroup, Shadows and Duration are no longer used. The details test drops ComponentName, Looper, Duration and DownloadService. The list controller test drops its browse() helper along with NavigationBarButton, BaseNavigationSection, Robolectric, Shadows, Duration, Looper and ViewGroup. Its call sites need to switch to ServerApp.browseAll(), which I still need to go through. ServerApp gains the Robolectric, RuntimeEnvironment, RecyclerView, R, NavigationBarButton, BaseNavigationSection and assertEquals imports.

Nothing about behaviour should change. The existing end-to-end tests are the check: they should still reach the issues screen and find 3 newest-first issue dates. Downloading the first issue should still produce the "ca01:2024-03-04" library item, and the details flow should still follow and unfollow at the server. The LOCAL_STORE assertion now guards every browseAll caller, so a reordered navigation bar fails loudly instead of opening the wrong screen.